The main navigation screen does not build or behave correctly. Switching tabs should put the chosen screen in the content area in place of the current one, but the fragment-showing code calls unclear single-letter methods. The startup permission request for internet, phone state, storage and camera is also malformed and passes no request code. Tab switching should reliably show one screen at a time, and a missing permission should bring up the system prompt and report back to the activity.

Right now the static showFragment helper begins a FragmentTransaction and then calls a, a and d on it. Those names don't say where the fragment goes or how the transaction is committed. The permission code, both at startup and again inside onRequestPermissionsResult when any of the five results is denied, calls ActivityCompat.a with only the activity and the permission array. No request code reaches the result callback, so the switch there, which probably matches on 1, has nothing dependable to match.

For fragments I'll use replace into R.id.fragment_container, not add, so tab screens don't pile on top of each other. I still need to confirm the navigation layout has that id. I'll commit with commitAllowingStateLoss rather than commit. showFragment is static and other code probably reaches it through selectTab, for example AccountFragment's filter links, so it can run after the activity has saved its state, and a plain commit would throw there. The existing null check on fragmentManager stays. For permissions I'll call ActivityCompat.requestPermissions with request code 1 in both places, in line with the callback. Other activities can use their own codes; LoginActivity uses 101.

A test should check that selecting two tabs in a row leaves exactly one fragment in the container. It should also check that denying a permission delivers code 1 to onRequestPermissionsResult and reaches the branch that reads grantResults[0] through [4].